Some names in the background-image activity do not match what they do. A method called "sleep briefly" actually clears Glide's disk cache. Several parameters have unclear names, and an unused local variable sits in the temp-file creation code. Please clean these up so the class reads honestly and is easier to maintain. Behavior should stay exactly the same.

The private method `sleepBriefly` calls `Glide.get(this).clearDiskCache()` and then sleeps 100 ms. Its real job is the disk-cache clear, so the name hides its purpose. `cleanupMemory` starts it on a background thread through a method reference and then clears Glide's memory cache on the calling thread. I'll rename it `clearGlideCache`. Since it is private, the only reference I need to update is the one in `cleanupMemory`. I'm keeping the sleep and the threading exactly as they are, because this is a readability pass and not a behavior change.

The parameter `category1` in `onCategorySelected` is never used, and `categoryName` describes it better. `onSettingsClicked` takes `rasId`, which is unclear; `which` matches the usual dialog click listener signature and fits its use as a method reference. Renaming parameters is invisible to callers. `onCategorySelected` is public, so callers and overrides still need a quick look, but a parameter rename can't break them. In the temp-file helper, `currentPhotoPath` is assigned and never read, so I'll drop it; the method still returns the file. No test should change: the cache cleanup, category selection and settings dialog should behave identically, and the code must still compile.